The user-around group looks up its avatar and coin images through an unclear short accessor, `a(...)`, on the texture atlases. Lookups should use the named region accessor, as the rest of the codebase is moving to, so the code reads clearly and matches the library's documented API.

Right now `GroupUserAround` builds its 65×65 avatar by picking a random index between `Constants.minValue` and `Constants.maxValue` and asking `Assets.avatarAtlas.a(...)` for the region with that number. It builds the 30×30 coin the same way, through `Assets.commonAtlas.a("coin")`. The name `a` tells a reader nothing. Related code is switching to the real names at the same time: `findRegion` on atlases, `Vector2.x`/`y`, `Vector3`, `locale.get`, `Gdx.net.openURI`. So this file should switch too. Otherwise it keeps a mix of the two styles, and it may not compile if `a` is no longer offered.

I'm only renaming the call to `findRegion`. Sizes, positions and the random-avatar behaviour stay as they are. `findRegion` returns null for a missing name, and I expect `a` did the same, though I should check. So every index from minValue to maxValue still has to name a region in `avatarAtlas`. A test should confirm that every such index, and "coin", resolves to a non-null region.